In Mine settings, a guest who taps a reminder switch such as "live start" gets the login dialog, which is right. But once they log in through it, the same open settings screen should save the switches normally. It should not keep prompting for login or drop the change, so reminders can be set without reopening the screen.

When a guest taps sbv_live_start_msg on MineSettingsActivity, a login dialog appears and the switch stays off. My suspicion is that the screen decides "guest or not" once, or keeps a stale user, so after logging in the switches still route to the dialog or never reach the server. I want the check made at click time against the current account, so the switch works as soon as the login lands. I would rather do that than rebuild the activity or refresh the page on return, since those paths are heavier and easier to miss.

The test in MineScreensTest pins the whole flow. As a guest, a click shows a dialog and leaves the switch unchecked. Then I dismiss it and call loginAs(10001). After that, two clicks on the same switch must save, so that me().privacy reaches 2. The latest dialog must still be the original login dialog, which proves no second prompt appeared.